The travel tab fragment is still bound to the old per-module travel binding, while the home tabs are moving onto the shared `app.databinding2` bindings. The 旅游 tab should use the shared home fragment layout's binding, so it builds against the same layouts as its sibling tabs. Its search box, scenic-spot/hotel pager and tab strip must keep working as before.

Right now TravelFragment extends LocationFragment typed with FragmentTravelBinding from app.travel.main.databinding. The companion's bindingOf also returns that type, probably so the listeners (TravelPagerAdapter, TravelPageChangeListener, TravelTabListener, TravelEditorActionListener) can reach the views. The sibling tabs are moving the same way: GoTravelFragment goes from HomeBinding to HomeBaseBinding, and QRFragment goes from FragmentQrBinding to BaseQrCodeBinding. So the travel tab should switch to HomeFragmentBinding from app.databinding2. That is the layout the travel UI is meant to inflate. Keeping the old binding would leave this one tab on the module layout.

The shared layout names the pager viewPager instead of vPager. The adapter and page-change listener have to attach to mBinding.viewPager. The tabLayout and etSearch calls should compile unchanged, but I still need to confirm that HomeFragmentBinding exposes those ids with the same view types, including the custom tab strip's setOnTabSelectListener. Every listener class that calls bindingOf and touches vPager or the old type also has to be updated, and I need to check those. A test should inflate TravelFragment and check three things: the pager gets the adapter with HotSpotFragment and HotHotelFragment, selecting a tab moves the pager and the reverse also works, and the editor action on etSearch still reaches TravelEditorActionListener.